The category list fetcher returns only a flat list of child categories, so the parent each child belongs to is lost. The category screens need the parent categories together with their children, so they can show grouped, expandable sections per parent.

Right now `CategoryListFetcher.fetch` calls `repository.getParentCategories` and flattens the result with `flatMap { it.childs }`. Every grouping is thrown away. The adapter side works per parent: `CategoryAdapter` takes a `CategoryParent` and reads `parent.getChilds()` for its expandable rows. A flat `List<CategoryChild>` cannot feed it. The simplest fix is to stop flattening and return the repository's `List<CategoryParent>?` unchanged. I could regroup the children later on the screen side, but the children don't obviously carry enough to rebuild parents, and the data already arrives grouped. I'll also update the KDoc and import `CategoryParent`.

The nullable return type stays. Callers change with this: `CategoryRepository2.loadCategories` has to return `List<CategoryParent>?`. Anything that used it as a flat child list now needs its own `flatMap`, and I still need to look for those callers. A test should check that fetch keeps the parent order and each parent's children exactly as the repository gives them.